In DJController.RenderWithOpenGl, the GLGameRenderer parameter is named `view`. That name suggests an Android View, but the object is a renderer. Readers of the on-screen controller drawing code can be misled about what they are calling into. The parameter name should say what the object actually is.

RenderWithOpenGl takes a GLGameRenderer and a BitmapGL. When hasOnScreenController is set, it loops over inputDevice.buttons. For each button that is not hidden, it draws the bitmap at the button's rect through the renderer. If the button has a textGL, it also calls textGL.Draw and passes the renderer along. The renderer is called `view` throughout, which is a misleading name in Android code where View is its own class. The logic itself is correct.

I'm renaming the parameter to `renderer` and updating its two uses, the drawBitmap call and the argument to textGL.Draw. A parameter name is not part of the Java method signature, so callers need no changes. Behaviour is identical, including the hidden-button skip and the text-centering math. No new test is needed beyond confirming that the class still compiles and that the controller buttons render as before.